The view-binding classes give their bind methods meaningless local names. One variable called i holds the resource id being looked up, and one called str holds the resolved resource name. Readers of PhoneNaviBinding and its siblings have to trace the code to learn what these variables mean. We want these classes to use self-explanatory local names so the lookup-and-fail logic reads at a glance. Behaviour should not change.

In PhoneNaviBinding.bind, one int local is reassigned before each findViewById call: first phone_huawei, then phone_oppo, phone_vivo and phone_xiaomi. If every TextView is found, the method returns a new binding on the ScrollView root. If any lookup returns null, control falls out of the nested ifs with that local still holding the failing id. The method resolves it to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is correct. The names i and str just hide that the first is "the id currently being looked up" and the second is "the name of the missing id."

I'll rename i to id and str to missingId and keep the structure intact. I'll also leave the nested null checks, the casts and the message text untouched. I'll do the same rename across the other binding classes, such as GiftPackBinding, PostListBinding, RedPackBinding and ModifyUserInfoBinding. Their comments that mention i also need to change to say id. Nothing changes at runtime, so the existing behaviour is what a test should pin down. Binding a layout that lacks phone_oppo should still throw with that view's resource name in the message. Binding a complete layout should still return a binding whose fields are the four TextViews.